The live stream broadcast screen's quality picker doesn't compile against the current code. The quality-selection action class is private to its file, so the fragment can't use it. It also writes the view model's selected and pending quality as plain properties, which the view model no longer exposes that way. The picker should set the chosen quality, or remember it and open the paywall, and build again.

Today the quality dialog in LiveStreamBroadcastFragment builds each option with an inline lambda. That lambda reads isLocked, passes productTier to the paywall activity, and calls requestStreamQualityChange. It is being replaced with StreamQualitySelectionAction, which decides by whether the config's capabilities contain canUseResolution. If so, the config is applied directly. If not, its id is stored as pending and the user goes to the paywall graph through safeNavigate. The class is private, though, so the fragment in the same module can't construct it. I'll make it internal, not public, because only this module needs it. The view model also exposes setter methods now rather than assignable properties, so I'll switch both writes to setSelectedStreamQualityConfig and setPendingStreamQualityConfigId.

The fragment also has to move to title, subtitle and onClick on DialogOption. The rest of the view-model accessor changes in other screens need a compile check too. A test should pin down both outcomes. A capable config sets the selection and leaves pending untouched. An incapable one sets only the pending id and navigates to the paywall.